The field that holds which level is being played is called waveIndex, though the game has no waves. It picks the level to start, scales monster aggression, decides the win after level 4 and is the value saved and resumed. Rename it so its name says it is the current level. Behaviour must not change.

In GameCanvas, waveIndex starts at 1 for a new game and is passed to startLevel. It is incremented when a level clears, and reaching 5 switches to STATE_WIN. It sets how likely a monster is to leap away after a hit and to turn and attack the player, and its value goes into the first byte of the save record. The comments around it already say "level 1" and "level 4", and the save code says the byte holds "the level being played". So the name is the odd one out. I'll rename the field to currentLevel everywhere in GameCanvas and bring the probability comments in line. No logic or numbers change.

The tests read and write the field by name through reflection, using num("waveIndex") and set("waveIndex", …). A plain rename would make those fail at run time, not at compile time. I need to update each such string in GameTest: the level-advance and win test, the test that resumes at level 1, and the save/load test that expects level 2. Other uses of the old string elsewhere in the project still need a look.